Right now the settings screen and the notifications screen can't be reached from anywhere in the app, because nothing on the main screen starts either one. Users need a way to get to them from the main screen, so that they can change profile settings such as their bio and can read their notifications. Both entries should always be visible in the main screen's action bar.

MainActivity today hosts the tabs and, on a first launch only, opens the camera when a "scan_mode" extra is present. It has no options menu. Because nothing else starts SettingsActivity or NotificationsActivityImpl, the settings screen works but is unreachable. The class comment says nothing yet about where this belongs, and it should say that the action bar is now the entry point. I'll override onCreateOptionsMenu and add two items, labelled with R.string.settings and R.string.notifications. Each item carries its Intent through setIntent, so the framework starts the screen without an onOptionsItemSelected switch or any item IDs. Both use SHOW_AS_ACTION_ALWAYS so they never drop into the overflow menu. The method returns true so the menu is displayed. I probably need to check that both string resources exist and that NotificationsActivityImpl is declared in the manifest.

Settings should be the first item, because the test opens it by position. The test builds a MenuBuilder on MainActivity, calls onCreateOptionsMenu, and performs the action of item 0. It then builds SettingsActivity from the next started activity and checks that the screen and its list are injected. Next it sets the bio preference and pauses the activity. After the queued work runs, the stub server should hold the new bio. That pins down both the navigation and the sync on leaving that SettingsActivity now does in onPause.